The POI tape reads the user's position through the location holder without saying what quality of fix it can live with. The tape only sorts and labels nearby points of interest by rough distance, so any recent position, even a coarse or stale one, is good enough. It should keep working and stay populated without waiting for a precise fix.

PoiTape reads the location in two places. One is during setup, before it builds the adapter. The other is refreshLocation, which pushes a new location to the adapter only when there was none before or the user has moved 20 metres or more. Both call locationHolder.getLocation() with no arguments. The location holder now lets callers state how strict a position they need through LocationMode, so I pass LocationMode.GARBAGE at both call sites. The tape's use is the loosest there is: distances feed a sort and a label, and the 20 m threshold already drowns out jitter. Choosing a stricter mode would probably leave the tape empty or stale indoors for no benefit.

The catch is the return value. refreshLocation calls location.distanceTo(newLocation), so I need to check whether GARBAGE can still return null, for example before any fix exists. If it can, that call needs a guard. Other callers of getLocation probably need the same review. A test should show that the tape fills in from a low-quality fix and refreshes only once the user has moved at least 20 m.